The two repair-category screens, the repair sort activity and the service shop detail popup, keep the first-level and second-level category lists in fields called typeList and subTypeList. The names are misleading. The lists hold category beans, not types. The word "type" is also already used for the selected id, typeID, and for the "维修类别" label, so a reader can't easily tell which is which. The fields should be named for what they hold, the first-level categories and their sub-categories, in both screens. The comments that refer to them should match. Behaviour must not change.

Right now each screen has two ArrayList<HouseRepairSortMainBean> fields, typeList and subTypeList. The first-level list is filled from the "ResultData" of the server reply. The second-level list is refilled from getNextLevel() of whichever first-level entry is selected: showChildren in the sort activity, and the popup setup and click listeners in the shop detail. The same list instances are passed to HouseRepairSortAdapter with the "1" and "2" modes. The adapters keep those references, so the code always works by clearing and refilling them and never by reassigning them.

The problem is only naming. Each list element is a category bean with its own id and name. The id of the selected sub-category is stored in typeID or typeid, which is what "type" really means in this code. With typeList also around, a line like typeID = subTypeList.get(position).getId() reads as if one type were being pulled out of another. I'm renaming the lists to categories and subCategories. That matches the Chinese comment "分类的一级和二级列表" and the existing showChildren doc, which already says "sub-categories". typeID stays as it is, because it really is the selected type id that gets sent on.

One option is to pull the shared two-level state into a small helper class that both screens use. The two copies do look alike. But they don't behave the same. The shop detail rebuilds the second level from index 0 on every open and uses initPosition after loading. The activity calls showChildren(0) only when the list is non-empty and resets the second adapter's selection. Merging them would be a behaviour change hidden inside a rename, so I'm leaving the structure alone.

The rename has to cover every use in both files. That means the field declarations, the adapter constructors, the item-click listeners, showChildren, the response handlers, and the comments that name the lists, such as the one saying the category id comes from the second-level list. Because these are private fields, the compiler will catch any reference I miss in each class. A comment won't be caught, though, so I'll search for the old names in comments by hand. Other files probably don't touch these private fields, but I'll run a project-wide search to be sure. The adapters must still get the same instances, so the clear/addAll pattern stays.

There are no edge cases beyond keeping behaviour exactly as it is. That covers empty responses, where both lists stay empty in the shop detail and showChildren is skipped in the activity. It also covers a null getNextLevel() in the activity, which is guarded. In the shop detail, getNextLevel() goes straight into addAll with no null check. The rename doesn't change that, and it probably deserves a separate look. For a check, both screens should compile. Tapping a first-level entry should still repopulate the second list. Tapping a sub-category should still set typeID and the "维修类别：" label from the same list the second adapter shows.